This file imports helpers such as LogBuilder, JsonParser, the API callbacks, BaseFragment3 and LogUtils2 from scattered external-looking packages. The same classes are reached through different paths across the app. They should all resolve under the app's own com.zaltator.medicalcloud package tree, so the code stays consistent and builds against one source.

Right now this file pulls LogBuilder, JsonParser, ApiCallbackAdapter, ChatPageCallback, BaseFragment3 and LogUtils2 from a common.* hierarchy. Other files name the very same class names under lib.app.common, lib.app.core, app.medical.cloud, f.s.a and more. That inconsistency is the problem: one class name, many package paths. The project is settling on a single layout under com.zaltator.medicalcloud, which for this file means helper, api, api.callback, base and util. So I point these imports at that layout instead of adding aliases or wrapper classes, which would keep the duplication alive.

Only import lines change here. No code in the file should need to move, as long as each class keeps its simple name and API at the new location. It is worth checking that ChatPageCallback really lives in api.callback next to ApiCallbackAdapter. The sibling files get the same treatment. The check that matters is that the module compiles with none of the old package prefixes left anywhere in it.